In the statistics category filter, if I tick some categories (say Ocio and Compras) and press the template button to save them as a template, the ticks are gone when I come back. The grid shows the previously saved filter instead. The selection I just saved should still be ticked on return, so that pressing establish applies exactly those categories.

`onResume` in `Filtro_cat_y_cuentas` rebuilds the grid on every resume from `filtros_categoria_inicial`, which holds the saved filter or an applied template. The template button builds the current selection with `GENERAR_Filtro_segun_seleccionados()` and sends it as `DATOS`. It keeps that string only in a local variable, though. On return, `onResume` overwrites the user's taps with the older state.

I could stop `onResume` from rebuilding, but that rebuild is how an applied template reaches the grid. The smaller fix is to assign the generated selection to `filtros_categoria_inicial` before starting the template screen. The resume path then restores what the user had ticked. If a template is applied there, it probably still replaces that value on return, as it did before. I also need to update the `onResume` doc comment to list the selection sent to the template screen as a source.

The test in `CategoriasTest` should continue from the point where the template "Caprichos" is saved. It should go back to the filter screen, press establish, and assert that the `Estadisticas_filtro_cat` preference converts to "Compras, Ocio". The following "Todas" step then reopens a fresh filter activity with `ORIGEN` "Estadisticas_menu" and `TIPO` "categorias`. That way it doesn't reuse a screen that has already been used to establish a filter.